In the WebView client's shouldOverrideUrlLoading, the clicked URL is parsed twice: once to compare its host against the game's host, and again when handing it to an external viewer. This is a small cleanup so the URL is parsed once and both paths use the same value, with no change in behaviour.

Right now shouldOverrideUrlLoading calls Uri.parse(url) for the host comparison against Uri.parse(mUrl).getHost(). In the else branch it parses the same url again to build the ACTION_VIEW intent. Both parses give the same result, so this is only duplication, but it also means the check and the launch could drift apart if someone edits one call and not the other. I'll parse once into a local uri and use it for both the host comparison and the intent.

Same-host links still go through view.loadUrl(url) with the original string, and ActivityNotFoundException is still caught and logged. mUrl is still parsed on every call. Caching it is possible, but mUrl might change, so I'll leave it alone. A test should check that same-host URLs load in the WebView and other hosts launch ACTION_VIEW with the same Uri.